Helpers such as the runtime state, the error reporter and the localizer are scattered across inconsistent packages, and the runtime's "resource failed to load" state has a different name in each place that reads it. The activity base classes and other callers should all use one shared location and one name for each helper, so the startup incompatibility check reads the same everywhere.

Right now YoActivity imports ErrorReporter, Localizer and AppRuntime from app-prefixed packages and checks AppRuntime.resourceError. If it is non-null, it shows the incompatible dialog and returns early, before the lifecycle listener is set up. Other callers read the same condition under different names: YoFragmentActivity uses resourceError, TvFragment uses resourcesError and HostLoadTask uses initError. Those helpers are being moved to the report, i18n and runtime packages, and the resource failure field is becoming failedResource. I'm pointing this file at the new imports and renaming both uses of the field: the guard in startup and the value read into the dialog title.

I'm keeping this a pure rename with no behaviour change. The null check, the early return, the ":( $err" title and the translated message text all stay as they are. Everything else in the project that still uses the old packages or field names also needs updating; ErrorReporter and Analytics call sites in other files are changing shape too. A test should confirm that a non-null failedResource still produces the dialog instead of the normal startup.